The random walk config accepts `returnFactor` and `inOutFactor` values of exactly 0. A zero factor makes no sense for a biased walk and should be rejected with a clear range error. This should hold in every mode, including stats and mutate, not only one.

Right now `RandomWalkStatsConfigImpl` reads `inOutFactor` and `returnFactor` and passes them to `CypherMapAccess.validateDoubleRange` with a lower bound of 0.0 and an upper bound of `Double.MAX_VALUE`. Both bounds are inclusive, so 0.0 is accepted. The comment next to it says as much: the factors only need to be at least 0.0. I want 0 rejected while keeping the same upper limit. The fix is to make the lower bound exclusive, so the flag becomes false and the upper flag stays true, and to update the comment to say the factors must be above 0.0. Negative values were already outside the range. Errors still go into the `errors` list, so they are reported alongside any other validation failures.

The mutate config probably needs the same change, since the new test also expects `RandomWalkMutateConfig` to reject `inOutFactor` of 0. That class still needs checking. The existing round-trip test uses `returnFactor` 0, so it has to switch to a positive value such as 0.5. A new test should check that 0 fails in both stats and mutate, and that the message starts with "Value for `returnFactor` was `0.0`, but must be within the range (0.0, ", with the open bracket.